Generated tests can pick a comparand from the source as the input value, for example when a method checks `x == 1.0 / 0` or `y == 1.0f % 0`. Such values are positive infinity and NaN, and written naively as `Infinity` or `NaN` they would not compile. Nothing currently guarantees how they are written. I want an end-to-end check that a run over a small project emits `Double.POSITIVE_INFINITY` and `Float.NaN` for these inputs. That keeps the written tests compilable and the rule protected from regressions.

The rendering rules in this test class cover wrapper defaults, two-dimensional arrays, a parameter named like the receiver, and characters outside the output charset. They build values and check rendered source directly. Infinite and NaN comparands are a different case. The value comes from folding a constant expression in the branch condition, such as `1.0 / 0` for a double or `1.0f % 0` for a float. If the renderer printed the Java string form of these values, the generated file would hold a bare identifier that does not compile. I probably need to confirm that the renderer already maps these values to the named constants on `Double` and `Float`. If it does not, that has to change too.

I want this pinned end to end, not through a hand-built `ConstantValue`. The risk is spread over constant folding, type handling of float against double, and final rendering. So the test writes `src/p/Calc.java` and a `tgen.properties` through `TestProjects`, runs the tool with `-c`, and reads `out/p/CalcTest.java`. The base directory path has its backslashes turned into forward slashes, because a properties file would treat them as escapes on Windows.

The test should assert the exact declarations `double x = Double.POSITIVE_INFINITY;` and `float y = Float.NaN;`. The float case matters because a float NaN must not come out as `Double.NaN`, which would not assign to a float without a cast. `y == NaN` can never be true, but the comparand is still what gets chosen as the input, so the assertion holds. I also update the class header comment to list this rule.